The helper that works out the camera framing for the store map is named as if it returns a single point. In fact it returns bounds around the nearest stores and, optionally, the user's location. The name misleads anyone reading the framing code, and it should say what the helper actually returns.

In StoreMapView, a delayed runnable fires 100 ms after the MarkerOverlay is created. If there are markers and a location fix, it asks markerOverlay for bounds built from the user's LatLng, latLngList, storeCount and showCenter. It then moves the camera to those bounds with 50 px padding. The MarkerOverlay method doing this is called getCurrentPoint, but it returns a LatLngBounds that frames the count nearest stores, plus the center when showCenter is true or when there are no stores. The name suggests a single coordinate.

I'm renaming it to getCurrentBounds in MarkerOverlay. The call site and the comment above the runnable both need the new name. Behaviour stays the same: same arguments, same padding, same guard on markerOptionsList size and aMap.myLocation. Any other callers of the old name elsewhere in the project still need a look so the build doesn't break. A test should pin down what the bounds include: the nearest count stores, the center when showCenter is true, and the center alone when there are no stores.